The chat model and the screens that use it are full of misspelled names: `setResonType`/`getResonType`, `setCubable`/`getCubable`, `setPossition`/`getPossition`, `addMesage` and `addMesages`. Every caller has to repeat these typos, and they are easy to mistype the "correct" way. There is also a static `Chat.getReasonType(type, reason)` that returns log text, not a type. The accessors should be spelled properly so the code reads clearly. Chats already saved on devices must still load exactly as before, and no visible or logged behaviour should change.

Right now `Chat` stores its reason type in a field called `resonType`, its companion in `cubable` and its list position in `possition`. The accessors copy those spellings, and so do `addMesage` and `addMesages`. The chat screen calls them throughout. It sets them after a send creates a chat, appends messages from the send and poll callbacks, and restores the clubable in onResume. It also reads them when building the `responseChatGetMessages` request and when setting `companion.setTypeChat`. The chat list adapter, the list activity, the JSON parser and the demo data generator use the same names. None of this is a bug in behaviour. The names just make every call site look wrong and invite mistakes.

Renaming the field `resonType` to `reasonType` creates a clash. The natural getter becomes `getReasonType()`, but `Chat` already has a static `getReasonType(REASON_TYPE, long)` that builds a Russian description for logs. Java allows the overload, but two methods with one name and different meanings would be confusing. I'll rename the static one to `getReasonText`, which says what it returns. The callers are `Chat.toString()` and the TYPECHAT log line when the chat screen reads its intent extras. The `addMesages` parameter `m` also gets a readable name while I'm in there.

The main constraint is persistence. `Chat` extends `ExtendedModel` and maps fields with `@Column` annotations. The column names are `"reson_type"`, `"cubable"` and `"position"`. I'm leaving those annotation strings exactly as they are and renaming only the Java fields and methods. Renaming the columns would need a schema migration and would probably orphan stored chats on upgrade, and readable Java is all that's needed here. The misspelled column strings stay as a storage detail.

Behaviour must not move. `addMessage` keeps its null and empty-body check. `addMessages` keeps adding the whole list unchecked, and I'm only renaming its parameter and updating the doc comment's reference to the renamed method. `getReasonText` keeps its two branches and its fallback. The order of calls in the send callback stays the same: `setTimeUpdate` before `addMessage` and `save`. The poll path still redraws only when `newMessages.size() > 0`. The two branches that pick the recipient id for `responseChatGetMessages` keep their logic, just with the new getter names.

Every caller has to move together or the build breaks. That covers the chat screen and `AdapterListChats`, where `setPosition` is used in onBindViewHolder, `getPosition` in selectedAll, `getClubable().isOnsite()` for the avatar indicator and `getReasonType()` for the italic typeface. It also covers `ActivityListChats` when it puts the reason type in the intent and hands the clubable to the manager, the parser's `setReasonType` and `setClubable` calls, and the demo data generator. I'll also search for any other references to the old names, such as other activities, managers or reflection-style lookups by field name. Some may live in code I don't normally touch.

Compilation is the first check. Beyond that, a test should create a `Chat`, set reason type, clubable and position, save it, reload it, and confirm the values come back. It should also confirm that a row written under the existing column names still loads. `toString()` and `getReasonText` should produce the same text as before for AD, FREE and null types. `addMessage` should still reject null and empty bodies, while `addMessages` should still accept them.